In the server selection dialog, the "new MPD server" action currently sits in the positive-button slot next to Cancel. That makes creating a server look like the dialog's primary confirm action. It should instead appear as a secondary, neutral action, matching how other dialogs in the app place auxiliary actions.

In ServerSelectionActivity the MaterialAlertDialogBuilder sets the title from getTitleResId() and registers R.string.mpd_server_selection_new_mpd_server as the positive button through DialogClickHandler(2, this). Cancel is the negative button through DialogClickListener(3). The actual server list comes from the custom content layout, so there is no real "confirm" action. Putting "new server" in the positive slot gives it confirm styling and placement it does not deserve. The HTTP streaming dialog already uses the neutral slot for its auxiliary help action and keeps positive for OK, so the neutral slot is the consistent home here.

The smallest fix is to register the same handler with setNeutralButton and leave the positive slot empty. The handler, its id 2, the negative button and DismissListener all stay as they are. I'll update the comment so it says "neutral". DialogClickHandler should still work because it probably switches on its own id rather than the button index, but I want to check it doesn't test for BUTTON_POSITIVE. A test should confirm the dialog has no positive button, that tapping the neutral button still opens the new-server flow, and that cancel still dismisses.